The menu screen and the cutscene code keep a host/canvas reference typed as the general view (`GameView`), but nearly every call through it first downcasts to `GameCanvas`. Text drawing, clipping, screen size, font metrics, sprite and resource loading, and chunk unloading all depend on that cast. As a result, these screens fail with a cast error whenever the host is any other view implementation, and the concrete class leaks into code that should not care about it. I want these screens to work with any view implementation while drawing and behaving exactly as they do now on the real canvas.

In `MenuScreen`, `host` is passed around as a `GameView`. The static `preloadSprites(GameView host)` makes this explicit. Yet each use wraps it as `((GameCanvas) host)` or `((GameCanvas) this.host)`. The calls that depend on the cast are `loadResource`, `getSprites` (ids 57344, 6144, 56320, 60416, 1024), `unloadChunk(-1)`, `setClip`, `resetClip`, `getWidth`, `getHeight`, `drawString`, `drawSubstring`, `getFontHeight`, `setFont` and `getStringWidth`. The render path for the scrolling content area alone has dozens of them. `CutsceneCanvas` does the same with its `canvas` field for `setAlign`, `drawCentered`, `getWidth`, `getHeight` and `unloadChunk`.

The root problem is that the abstraction is too thin. The casts exist only because the view type does not declare the operations these screens actually use. Any `GameView` that is not a `GameCanvas` blows up at the first draw or resource load. A test double or alternate front end cannot be used for the menu at all.

I could keep the casts and add an `instanceof` guard, but that just turns a crash into silently missing output. I could also retype `host` as `GameCanvas`, which removes the casts but hard-wires the dependency the interface was meant to hide. The cleaner route is to make sure every operation above is part of the view type's contract, probably by adding the missing signatures to `GameView`. Then each call site drops its cast and calls through `host` or `canvas` directly. The argument lists stay identical: anchors 20, 17 and 24, the clip rectangle from `contentTop` and `viewHeight`, and the substring offsets around `PREFIX_DOLLAR`, `SEP_BAR`, `SEP_PERCENT`, `SEP_HASH` and `SEP_PIPE`. Behaviour on `GameCanvas` should therefore be byte-for-byte the same. I still need to check that `GameCanvas`'s existing method signatures match what the interface will declare, including return types for `getSprites` and `loadResource` and parameter orders for `drawSubstring`. I also need to confirm that they are public so they can satisfy the interface.

This is a mechanical edit across many lines, so the risk is a slip, not a design issue. Specific places to check:
- `layoutContent`, which receives `getWidth()` and `getHeight()` in several places.
- The title-art width check, which falls back to text 48 when text 47 is at least as wide as the screen.
- `drawLabel` and `measureLabel`, which must still set the font before drawing or measuring.

Static calls such as `preloadSprites` now rely on the parameter's declared type too, so they benefit in the same way. Any other class that casts a `GameView` to `GameCanvas` for these same methods probably wants the same cleanup. The cutscene code is the obvious one, and I am updating it alongside. Other callers still need a look, but leaving their casts in place is harmless.

For testing, the most useful check is a stub view that implements the view type but is not a `GameCanvas`. It should record calls to `drawString`, `drawSubstring`, `setClip`, `resetClip` and `unloadChunk`, and answer `getWidth`, `getHeight` and `getSprites`. Driving the menu through loading, a state transition that calls `unloadChunk(-1)`, and a render of the scrolling content should then run without a cast error. The recorded calls should show:
- the clip set to the content strip and reset afterwards;
- the same anchors and substring ranges as before;
- the unload requests at the expected transitions.

A similar smoke test for the cutscene path should cover the FPS overlay's `setAlign(0)` and the centered draw. On the real canvas, a visual comparison of the menu pages before and after confirms nothing moved.